The axis range and label computation runs on every redraw and zoom, and it reads the viewport's content rect and the axis label count through accessor calls. Please read that state directly to trim per-frame overhead, without changing the computed range or labels.

When the handler is non-null, `contentWidth()` is above 10 and `isFullyZoomedOutY()` is false, the range code takes the content rect from `getContentRect()` on `ViewPortHandler`. It passes the rect's left/top to `transformer.getValuesByTouchPoint` for p1, and p2 is computed from a point on the rect's bottom. `computeAxisValues` reads `axis.getLabelCount()` before it works out the range. Both run on the drawing path, so I want to replace the accessor calls with reads of `mContentRect` and `mLabelCount`. I'm also rewording the comment so it names the exact checks instead of paraphrasing them.

Before I do that, I need to confirm two things. First, both fields must be reachable from here, which means checking their visibility. Second, the getters must not do more than return the field. If `getContentRect` returns a copy, the direct read hands back the live rect, and this code must only read from it. If `getLabelCount` clamps or derives its value, the raw field could differ. The other accessors in this method stay as they are. Tests should pin down that the min/max and the axis entries are unchanged when the chart is zoomed in on y and when it is fully zoomed out. They should also cover a label count of zero and an empty range, which leave the axis with no entries.